The field on a launcher item that holds its desktop row is called spanCount, which reads like a span size rather than a position. Code that places, finds, or draws items by column and row is confusing, and it needs a comment in Desktop to explain. The field should be named for what it holds, the row, everywhere in the code. Saved layouts must still load unchanged.

Today DesktopLayout uses LauncherItem.spanCount as the row coordinate, with index as the column. It does this when it looks for the first free cell (isFree compares index and spanCount against x and y, and the placement loop writes y into spanCount). It also copies spanCount to and from the persisted record. Desktop, AppManager and the tests read the same field the same way. Nothing treats it as a span. The widget size is carried separately by rows and columns, which makes the name actively misleading.

I'll rename the field on LauncherItem to row and update every reader and writer, including fromAppAtPosition's parameter, the Desktop placement and grouping code, and the occupancy check in AppManager. The Desktop class comment that explained the mapping can then be shortened. I'm deliberately leaving the record's stored spanCount field alone and mapping it to row in both conversion directions. Renaming the stored field would probably break layouts that are already saved. A comment in DesktopLayout notes that the stored name stays. The existing HomeActivityTest assertions should switch to row and should still pin down that a placed app ends up at the expected column and row.